BooleanStateSetter only accepts a BooleanState, but the flag it toggles is being held in a general MutableState elsewhere, for example the state that ThemedContentRenderer passes into its content. The setter should accept that general mutable state type so callers can hand over the same state object they already hold.

BooleanStateSetter keeps a byte variant and a state object. In produce it copies the state into a local, switches on the variant and returns Unit.INSTANCE. Per its comment, variants 0 and 1 set true and false directly, while 2 and every other value go through setFlag with true and false. The field, the constructor parameter and the local are all typed BooleanState. ThemedContentRenderer's state field now uses MutableState, and its constructor takes first and second as MutableState, though it stores them in ObservableState fields. A setter built from one of those would not type-check against BooleanState, so I retype all three spots in this class to MutableState.

The switch body stays as it is. I still need to check that MutableState offers every operation the variants call, including setFlag. I also need to check that every place that constructs BooleanStateSetter passes a MutableState. A test should build the setter with each variant (0, 1, 2 and some other value) on a MutableState. It should assert the resulting flag value and that produce returns Unit.INSTANCE.